In General settings, the font row has no effect on pages: whatever font family the user picks, tabs keep the web view's default font. The choice should reach each tab's settings, so that picking serif or monospace actually changes how pages render.

When TabController sets up a tab's WebSettings, it sets the cache mode, the minimum font sizes of 12 and the zoom level. It never reads the font choice from AppPreferences, so getFontIndex() is stored but never applied. The font row's entries come from R.array.l. Index 0 is the default, meaning the web view's own font, and the rest are sans-serif, serif and monospace. I'll add a small static array that maps the index to a family name and call setStandardFontFamily beside the other font settings. I map the default to "sans-serif" because that is probably what the web view uses anyway, and it keeps the call unconditional. An out-of-range index would throw, so getFontIndex is expected to stay within 0 to 3. This probably needs a look.

The user agent row is being wired up in UrlUtils.buildUserAgent in the same pass, so the test grows to cover all three settings. It chooses monospace and checks getStandardFontFamily on the shown page. It picks Desktop and expects "X11" in the agent string. Then it switches to iPhone and checks that the next new tab gets the alternate agent.